When a user adds new custom fields to a profile section, the profile screen has no repository helper that saves them. The edit flow needs one so that the section's new fields are persisted alongside the other profile saves and are not lost.

This file already holds thin extension helpers on UserProfileRepository, such as saveGroups, removeField and updateField. Each one wraps a single data-source call under a name the profile screen uses. Nothing of that kind exists for adding a section's new custom fields, so the view model has no matching path for them. I am adding updateSection(sectionId, fields), which delegates to addCustomFields. Two details need care. The data source expects the section id as a com.melvedor.drarolio.common.UserId and not as a plain String. It also expects an ArrayList, so I wrap the String in UserId and copy the incoming List into a new ArrayList. The copy has a second benefit: later changes to the caller's list, probably ProfileVM's fieldsList, which is becoming internal, cannot leak into the request.

I keep this helper a one-liner like its neighbours rather than putting extra logic here. I still need to check at the call site whether an empty list should skip the call. A test should confirm that addCustomFields receives UserId(sectionId) and exactly the given fields, in the same order.